The shared utility class has become a catch-all. It holds a personalized-push check and a template-field merge for message entities, and neither belongs with the unrelated helpers around them. Callers that only need a message-scene check end up depending on the whole class. These two helpers should live with related code, and their behaviour must stay exactly the same.

Today the companion of AppUtils2 has two helpers that I want to move out. The first is isPersonalizedPush. It parses the message payload with OnboardingPayload.parseJsonObject, reads "messageScene" as a string and compares it to "personalizedPush". It is wrapped in runCatching, so a parse failure, a missing key or a non-string scene all give false. The second is mergeTemplateFields. It always takes livePostcardTemplateVariantId, sourceImageFileId and sourceImageUrl from source, even when source holds null. It keeps entity's templatePreviewUrl and remoteSourceImageUrl when they are non-null and falls back to source otherwise.

I am deleting both from AppUtils2 rather than leaving forwarding wrappers, because wrappers would keep the coupling I am trying to remove. The scene check moves to a small message-scene helper. ConversationEventCollector's queue-bypass condition switches to it, and that condition must still let onboarding payloads, AI replies and personalized pushes skip the queues. mergeTemplateFields needs a home near the message entity code. Its callers still need a look so each one can be repointed. The asymmetric null handling must survive the move unchanged. Tests should cover two things. For isPersonalizedPush: malformed payloads, a non-string messageScene and a missing key all return false. For mergeTemplateFields: a null source value overwrites the first three fields, while entity's non-null values win for the last two.